When a new user signs in with QQ and still has to fill in their profile, the app jumps straight to the registration screen without connecting to the RongIM chat service. The user reaches registration signed in but with no IM connection. New QQ users should get the same IM sign-in as everyone else before the registration screen opens.

Right now `onNeedPerfectInfo` dismisses the `LoadingDialog`, starts `RegeditActivity` and finishes. That skips whatever `onLoginSuccess` does, which is probably where the IM connection is made, so a brand-new QQ user never reaches the connected state. I don't want to copy the connection logic into the perfect-info branch. Instead I'll set a `needPerfectInfo` field and hand off to `onLoginSuccess`, so new users follow the same sign-in path. The choice between registration and the normal flow then happens at `onNeedLogin`. When the flag is set, that method opens `RegeditActivity` and finishes before the `SayHiActivity` / `isShowDialog` timing check. I still need to check that `onLoginSuccess` really leads to `onNeedLogin` once the IM sign-in is done. I also need to check that the loading dialog is dismissed somewhere on that path, because I'm dropping the explicit dismiss and the `LoadingDialog` import.

The QQ sign-in test already expects `RegeditActivity` and signed-in user "1003". It should also assert that `RongIM.getInstance().getCurrentConnectionStatus()` is `CONNECTED`, so the IM connection is covered for new users.